The password-setup screen's background loading is hard to follow and maintain. It calls Glide through unclear short method names and relies on a screen-size helper that may no longer exist. It should load the bundled wallpaper at display size through readable, current calls, matching the other screens.

Today `loadBackground` asks `ScreenSize.getDisplaySize` for the screen size. It then chains Glide calls named `.e(x, y)`, `.e()`, `.d()` and `.d(R.color.black)` before `into(parentBackground)`. Nobody reading this can tell what each call does, and the chain probably doesn't match the public Glide API the project builds against. The intent is clear from the arguments and from how the sibling screens use Glide. The screen should load `R.drawable.wall2` resized to the display, centre-cropped, with no animation and a black placeholder. So I map the chain to `override`, `centerCrop`, `dontAnimate` and `placeholder`, keeping the same order and arguments. For the size I switch to the `ScreenSize.getSize` helper, which reads the default display's size through `WindowManager`.

I'm not changing behaviour here: the method still always loads wall2. `SetMyNameActivity` and the lock service need the same Glide and helper renames in step. I still need to check that no caller of `getDisplaySize` remains anywhere. A check should confirm the background request uses the display dimensions, centre-crop and a black placeholder.